ConnectionManager still types its resolver as the old FileSession and gets it from FileSessionFactory.getDefault(). Other classes, such as FtpClient, now work with the FileSystem abstraction and get the local file system from LocalFileSystem.getInstance(). ConnectionManager should use the same type and the same shared local instance, so resolvers can be passed between components.

Right now ConnectionManager keeps a `resolver` field of type FileSession, set from FileSessionFactory.getDefault(). It exposes that type through getResolver and setResolver. FtpClient has already moved to FileSystem with LocalFileSystem.getInstance(), and RemoteFile2 imports FileSystem in place of FileSession. If ConnectionManager stays on the old type, anything handing it a FileSystem won't fit. I'll retype the field and both accessors to FileSystem, and default it to LocalFileSystem.getInstance() so it shares the single local instance the other classes use.

Changing the public getter and setter signatures breaks callers that still pass or expect a FileSession. I'll search for every use of getResolver and setResolver and update them. I also need to check how ConnectionManager itself uses `resolver` further down, since method names may differ between the two types. FtpClient, for example, now calls getFile where it used to call getEntry. The old imports and factory reference go away with this. A test should pin down two things: a fresh ConnectionManager returns the same object as LocalFileSystem.getInstance(), and a FileSystem passed to setResolver comes back from getResolver.